The feed wall screen cannot be told about several load outcomes. There is no signal for when a channel's paged threads are ready to observe. Component and channel data-loaded checks also cannot reach it. The same goes for thread loads finishing or failing, including silent background loads. Without these, the screen cannot show loading and error states correctly or refresh at the right time.

The sealed BralaVoEvent class now carries only states such as Idle, Empty and ThreadsRefreshing, plus the comment-related payloads further down. The view model already runs a component data-loaded check, a channel data-loaded check and thread loading. It has nothing to emit that tells the fragment those results. The fragment also has no way to know when threadsLiveData has been built for the selected channel. That matters more once threadsLiveData becomes nullable and is no longer a lateinit property. I am adding PaginatedThreadsInitialized as a signal that pagedThreads can now be observed. I am also adding data classes for the results. ComponentDataLoaded carries isLoaded and a silent flag. ChannelDataLoaded carries isLoaded and a nullable threadId, which is the page's timestamp and is null for the first page. LoadThreadsCompleted and LoadThreadsError each carry silent.

I am using event subclasses and not separate LiveData fields. This keeps one observed stream, which fits how the fragment already consumes BralaVoEvent, probably through its BralaVoUIModel alias. The silent flag lets background loads skip the full-screen loading overlay while still reporting their outcome. The null threadId case needs care, because the first page and later pages must be told apart. The fragment's when branches probably need new cases for these events. Tests should check that a silent load never toggles the overlay. They should also check that PaginatedThreadsInitialized is emitted only after threadsLiveData is non-null.